Several screens are having their observer and event logic moved out of the fragments into separate classes, such as the edit-profile and replace-card flows. That code cannot reach the shared helpers it needs because the common utility object keeps them private: the password character patterns, the numeric-string check, the time-zone suffix and currency-symbol stripping. There is also no shared way to show a short or long toast, or a plain OK alert built from string resources. The pay-card type requested for a new card is not defined in one place either. These should all be usable from outside the fragments.

Today the companion inside `AppConstants` holds the lowercase, uppercase and digit regexes, `isNumeric`, `getTimeZoneSuffix` and `stripCurrencySymbols` as private members. `isNumeric` is what lets a message argument be either a resource id or literal text: when the string parses as an Int it is resolved through `view.resources.getString`. `stripCurrencySymbols` removes "$" and "%" (and possibly more, which still needs a look). The new observer classes, like `EditProfileObserver`, `TwoFactorAuthObserver` and `ReplaceCardObserver`, probably need these same checks once they sit outside the fragment. Private visibility is the only thing stopping them.

I will widen visibility on the existing members instead of copying the regexes and helpers into each caller. Copies would drift, and the password and amount rules should stay defined once. `punctuationPattern` and `specialCharsRegex` stay private because no new caller needs them. For user feedback I am adding thin wrappers over `Toast.makeText` with `LENGTH_SHORT` and `LENGTH_LONG`, and an alert helper that takes `@StringRes` title and message. That helper resolves them with `context.getString` and hands off to the existing `showMessageDialog` with `R.string.ok`, no other buttons and an empty callback. Building a new `AlertDialog` here would skip the app's existing dialog look, so I delegate instead. The stock lookup for a new card asks by type id, so I am adding a `const val paycardTypeId = 1` with a doc comment. That way the literal 1 does not spread across the replace-card and issue flows.

There are some edge cases. `digitPattern` is `Regex("\\d")` with no surrounding `.*`, unlike the letter patterns. So it only behaves as "contains a digit" when used with a search such as `containsMatchIn` or `find` rather than `matches`, and new callers need to know that. `isNumeric(null)` returns false. The alert helper needs a context that can host a dialog, which normally means an activity context, while the toasts accept any context. I also need to check the callers in the moved-out observer classes and remove any now-duplicated private copies.

Tests should pin down that `isNumeric` is true for "12" and false for "abc", "" and null. They should check that `stripCurrencySymbols` drops both "$" and "%", and that `paycardTypeId` is 1. The digit pattern should find a digit inside "abc1" through `containsMatchIn`. Instrumented checks should confirm that the toast helpers use the right durations and that the alert shows the resolved strings with a single OK button.